When a support deep link such as "kvkk" or "hakkinda" opens a page over the support menu, the screen's title doesn't change to match the page. Opening a page from the menu sets the right title, so deep links should show the same title.

Today openPage on SupportNavigationController maps the deep-link page names ("yardim-konulari", "bize-ulasin", "uyelik-sozlesmesi", "kvkk", "hakkinda") to the matching open calls. For an empty or unknown name it does nothing, and it returns nothing. The title comes from the menu when the user taps an item, and that path is skipped here, so the activity keeps the menu's title. I could set the title inside each open function. But those are probably shared with the menu path, which already sets the title itself, so that risks setting it twice. Instead I'll have openPage return the string resource the menu uses (frequently_asked_questions, contact_us_menu_title, registration_form_menu_title, kvkk_info_text, about) and null when nothing opens. The ids should still be checked against the menu's titles.

SupportActivity.onActivityReady then calls setTitle only when the result is non-null, so a missing or unknown page leaves the menu and its title alone. I need to confirm that no other caller of openPage relies on it returning Unit. A test should launch the support screen with page "kvkk" and check that the title matches what the menu sets. It should also check that an unknown page keeps the menu title.